Several places open SharedPreferences by passing a bare 0 as the mode, for example for "olive_prefs", "box_prefs" and the account preferences. A reader has to know that 0 means private access to understand the call. The maintainer wants every one of these calls to state its access mode by name, so the intent is obvious and the calls read the same way across the codebase. Behaviour should not change.

Right now OfficeBaseActivity calls getSharedPreferences with a literal 0 in three places. One is in onCreate for "olive_prefs". The other two are for "box_prefs": one stores AUTH_TOKEN after the Box login result comes back, and one in authenticateWithBox reads it back. The value 0 is the private mode, but nothing at the call site says so. Lint-style checks also tend to flag a bare number in this spot. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The constant names the same mode as 0, so stored data, file names and who can read them all stay as they are.

I considered a single helper that hands out named preferences, but the calls are spread across unrelated classes. A plain constant swap is the smallest readable fix. For the same reason I'm making the matching change in FtpToggleListener, GDocsManager, DropboxManager and SettingsPanel. It's still worth a search for any other getSharedPreferences call that passes a number. No new test is needed beyond confirming the build passes and that values saved before the change, like the Box AUTH_TOKEN, still load.